Our shared TextUtils helper has a method called isEmpty that returns true when the string has content, the opposite of what its name says. Price formatting, form validation and routed-extra checks all read backwards because of this, and at least one comment has to warn readers about it. The helper should be named for what it actually returns, with no change in app behaviour.

In this class, every price helper starts with "if not TextUtils.isEmpty(price), set price to 0.00" (or "0" in getPrice2). That only works because our TextUtils.isEmpty is true when there is content, so the guard fills in the default for an empty price. A comment in HotListActivity spells this out. Call sites like SearchActivity, GoodsListActivity and CreditOrderDetailActivity read as "act when empty" but really act when there is a value. The name is the bug.

I could make isEmpty mean what it says and invert every call site. But if I miss a site, it would compile and quietly flip its behaviour. Renaming the method to isNotEmpty, with the body unchanged, makes every missed caller fail to build. It also leaves each condition's logic exactly as it is. This file only needs its six guards renamed. The rest of the project needs the same rename, and stale comments like HotListActivity's should be tidied. I still need to check how the helper treats null, and whether any file mixes it up with android.text.TextUtils. A test should pin down that isNotEmpty is false for "" and true for "1.5", and that getPrice("") still starts from "0.00".